The audit screen for post registrations is annotated with a route annotation imported from common.router.annotation.path. Across the project, screens pull this annotation from many different packages under different names. We want every screen on one shared route annotation, so registration is consistent and route keys like "circle/activityCheck" keep resolving.

Right now CircleActAuditActivity imports RouterPath from common.router.annotation.path and registers itself with @RouterPath("circle/activityCheck"). Other screens in the project do the same thing through a mix of sources: RouterPath from several packages, Route from several more, and one annotation with the unclear name b_2. The route processor probably only collects one of these, so screens using a stray import may silently drop out of the route table. The fix is to put every screen on c.a.b.b.Route, which the other screens in this set are also moving to.

For this file the work is small. I swap the import and rename the annotation, and I keep the path string "circle/activityCheck" exactly as it is, because links depend on that key. The class body, PAGE_SIZE and PARAM_SCHOOL_ID stay as they are. I still need to check that Route takes the path as its single value argument, the same way it does in the other screens. A useful test would start this activity by its route key and confirm it opens.